The home screen's top-right icon should open a popup menu, but today it is wired as a generic header icon that calls a dedicated header-icon click handler. The view is being renamed to match its role as the toolbar overflow button, and the login button should call the fragment's renamed login handler. Without updating the binding class, the binding no longer matches the renamed view and handlers.

Right now the binding implementation clears the tag on headerIcon, attaches callback1 to it in executeBindings, and routes source id 1 to fragmentS.headerIconClick() and id 3 to fragmentS.loginClick(). The abstract FragmentHomeBinding now exposes the view as toolbarMore, and its constructor takes toolbarMore instead of headerIcon. So this implementation has to refer to toolbarMore, or it stops compiling. The fragment's handlers probably change along with it: the overflow icon should show a popup, and login becomes onLoginClick.

I am keeping the callback ids as they are: 1 for the top icon, 2 for register, 3 for login. Only the view reference and the called methods change. The existing comment about source ids still matches. Case 2 and the null guard on fragmentS stay the same, so clicks before setFragment still do nothing. I need to check that HomeFragment actually defines showPopup and onLoginClick, and that the layout id is renamed as well. A test should tap toolbarMore and confirm the popup shows, then tap login and confirm onLoginClick runs.